When the current user id is read through a Parcel, the Parcel taken from the pool is never given back. This happens on every call, whether or not the read succeeds. It should be returned to the pool every time, so repeated checks do not slowly leak Parcel objects.

The code gets a Parcel with Parcel.obtain() and writes myUserHandle() into it. It then rewinds to position 0 and reads the first int as the user id. Any Throwable falls through to the catch block, which logs and uses user 0. The Parcel is never recycled, on the success path or the failure path. Each call therefore leaves an obtained Parcel out of the pool, along with its native buffer.

I'll wrap the write, rewind and read in an inner try with a finally that calls parcel.recycle(). The outer catch stays as it is, so the fallback to user 0 and its log message do not change. The obtain() call stays outside the inner try, because if obtain itself fails there is nothing to recycle. A test should check that the user id is still read correctly, and that a failure during the write still gives 0.